In the activity dialog, tapping a prize card several times quickly, or tapping another card while a draw is still in flight, sends more than one draw request. A card can also be drawn again after a successful draw. Each card should draw at most once. A rejected or failed request should let the user tap again. The countdown and the delayed prize-panel show should stop when the dialog's view goes away.

Right now drawPraise builds the request map and subscribes without checking anything, so every tap fires a new request. In onNext, only code 1 hides luckDraw and flips the card. Any other code leaves the cards visible, and the countdown is already stopped. A failure takes the observer's default error handling and resets nothing. I'll add a boolean field that drawPraise checks and sets before it builds the request. In onNext it ends up true only when the code is 1, so a rejected draw lets the user tap again. I'll also override onError, call super so the message still appears, and then clear the flag. I'm doing this in the dialog rather than disabling the card views, because there are several cards and one flag covers all of them.

Separately, the CountDownTimer and the Handler's mRunnable can fire after the view is gone. So onDestroyView will cancel the timer and remove the callbacks. I still need to check that timer is always set before that point, or guard against null. Tests should cover these cases: a double tap sends one request, a non-1 code allows a retry, an error allows a retry, and nothing fires after the view is destroyed.